Template downloads in the scene template provider still report the "tpl"/"dl" event through the old stats event logger. The app's other events go through the application event log. This one should do the same, so download records land in one place and the stats logger is no longer needed here.

When a template is downloaded, the provider builds a label from the template's seq and name. It sends that label to Analytics with the template-download string, then calls EventLogger.getInstance().log("tpl", "dl", label, ""). I want that last call to go to the applog AppLog singleton instead, with the same four arguments, so the recorded event keeps its category, action, label and empty extra. The Analytics call stays as it is.

This file already imports com.galnovio.wonderfie.log.AppLog for its diagnostic logging, so the two simple names would clash. I will fully qualify the applog class at the call site rather than rename either import. After that the stats.EventLogger import has no other use here and can go. I still need to check that the applog AppLog exposes getInstance() and a log method with four string arguments. I also need to check that other callers of EventLogger are moved as well. A test should confirm that a download records a "tpl"/"dl" event carrying the "seq:name" label in the application event log.